After login, the server's announcements are fetched, but nothing ever shows them. When the game is sent to the "Announcement" or "AnnouncementPopup" screen, no dialog appears. Players should see the announcement list, with the banner and the newest entry first, or the popup picture. Tapping an entry or the picture should open its link, and closing the dialog should hand control back to the game. Without this, maintenance and new-server notices never reach players.

In the resource-id table, "yk_announcement_list" (an id) and "dialog_yk_announcement_dlg" (a layout) are looked up by getIdentifier, but the result is thrown away. Those statements resolve the name and store nothing. The comments next to them explain what follows from that. A field that is never assigned stays at 0. Inflating a layout id of 0, including through setContentView, throws Resources.NotFoundException. So any announcement dialog built on these ids would fail as soon as it tried to inflate. My plan is a small announcement dialog class with static int fields dialogLayout and listView. I will assign the two lookups to those fields, following the pattern the table already uses for BitmapCache.announcementHeaderLayout and OrderListDialog2.announcementBannerLayout. I could have put the ids on an existing holder such as OrderListDialog2, but I'm keeping them with the class that uses them. The neighbouring announcement lookups, such as dialog_yk_announcement_dlg_new and dialog_yk_announcement_dlg_onenobannar, still discard their results, and I'm leaving them alone for now.

YKInitActivity needs a branch that routes "Announcement" and "AnnouncementPopup" to the dialog, passing the popup flag. That file already checks "TaskByPreCenter" further down and already imports TaskListDialog, so I need to look at that spot so I don't end up with two copies of that branch and import. A Robolectric test should log in against a server holding two announcements. It should check that the list has three rows, banner first, with the newer title ahead of the older one. It should also check that tapping the link or the popup image starts an activity carrying that announcement's url.